The view binding classes for the favourites screens (the follow onboarding fragment and its confirmation screen, plus the follow and favourite buttons) refer to layout and ID resources in a form that the normal Java source build does not accept as written. They are meant to be ordinary hand-maintained sources inside the favourites modules, so they need to build cleanly alongside the rest of the code. Binding behaviour must stay exactly the same: the same layouts inflated, the same children looked up in the same order, and the same missing-view error naming the first absent ID.

FragmentFollowOnboardingBinding currently imports R$id and R$layout from com.beltera.favourites.implementation and reads constants such as R$layout.fragment_follow_onboarding and R$id.cta through them. In Java source, a dollar sign is legal in an identifier, so those imports ask for top-level classes actually named R$id and R$layout. The generated resource class is R, with id and layout as nested classes, so from source the correct spelling is R.id and R.layout after importing R. Why the dollar form is there is unclear, but it is not the way source code should reach nested resource classes.

The fix is to import R and rewrite every reference as R.layout or R.id. The alternative would be to import the nested classes directly, as R.id and R.layout, and keep the short names. However, that would leave bare id and layout names in the code, which are easy to confuse with the local int id variable in bind. R.id.cta reads like the rest of Android code. The same rewrite applies to FragmentFollowOnboardingConfirmationBinding in the implementation module and to FollowButtonBinding and FavouriteButtonBinding, which take R from com.beltera.favourites.api. The rewrite leaves the import of R written twice. Java accepts a repeated single-type import of the same class, so it compiles, but the second line is redundant.

Nothing else moves. The inflate overload still inflates with attachToParent false and adds the root by hand, and it still assumes a non-null parent when attachToParent is true. The missingId block checks cta, description, dismiss, favourite_icon, follow_icon, header and icon_container in the same order, so the first missing one is still the one reported. A test should confirm that the module compiles and that inflate returns a binding with every field populated. It should also remove one child, for example description, and check that the exception message still names that resource through getResourceName.